The thread-context helpers in CoroutineThreadContext still take the old ExecutionContext type. Callers, exception handlers and continuations now pass a ContextChain. Their signatures need to accept that type so restoring and updating per-thread coroutine state keeps compiling and working consistently across the codebase.

Right now restoreThreadContextState, threadContextElements and updateThreadContext each take an ExecutionContext. threadContextElements folds over the context starting at 0 with initialCountFactory. updateThreadContext calls it when the passed object is null. restoreThreadContextState returns early on noThreadElements, and in some cases it hands off to ThreadStateElement.restoreThreadContext. Code around this file, such as ContinuationDelegate.getContext, ChannelSegment.resumeCell, ExceptionHandler.handleException and the resumer that calls ThreadContextSupport.updateContext, moves to ContextChain. Leaving these three helpers on the old type would break calls from that code.

I am only changing the parameter type. The fold, the noThreadElements check and the null fallback stay as they are. This assumes ContextChain offers the same fold the body relies on, and that ThreadStateElement.restoreThreadContext accepts a ContextChain; I still need to check both. A test should confirm that update followed by restore round-trips the thread state. It should also confirm that a context with no thread elements still short-circuits.